Firmware upgrades on IDO watches can stall or never report a result. Retrying on the same handler after a failure only changes internal state and never restarts the transfer. When the transfer completes on the path that currently does nothing, the caller is never told it succeeded. Repeated "operation failed" errors can keep switching upgrade steps. Scanning stops at the first nearby device even if it is not the watch. A failed reconnect at the final step leaves the upgrade hanging. Every attempt should end in a clear success or failure, and a retry should actually run.

The handler has several paths where an upgrade goes quiet. When the upgrade entry point is called again after onUpgradeFailed, retryState is not RETRY_STATE_NO. In that case it only sets RETRY_STATE_RETRY and logs. The fresh-upgrade branch stores dfuFilePath and unzips, but the retry branch does neither, so nothing starts. The intent is to resume from the last updateStep, so the retry branch should also take firmwareFile.getPath() and call unzipInBackground(). I leave updateStep alone so the resumed step selection still works. I still need to check that unzipInBackground behaves when the earlier unzip output is still on disk.

In the DFU completion callback, the outer condition currently has no else branch. It is probably the simpleDfu check or something like it; I need to confirm which. When that condition is false, the listener is never told the upgrade is done. I will add an else that removes dfuStateListener from BLEManager if it is set, matching the cleanup the other branch probably does, and then calls listener.onSuccess(). The cleanup matters because a stale DFU listener could fire on a later attempt.

In the failure callback, OPERATION_FAILED triggers "切换步骤重试", a switch of updateStep followed by another try. Nothing stops that from happening again on the next OPERATION_FAILED, so the handler can bounce between steps with no end. I will add a stepSwitched flag that allows the switch once per upgrade attempt. After that, an OPERATION_FAILED falls through to whatever the non-switch path does, which should probably be the normal failure report; I should confirm that. The flag has to be cleared in resetState(), which runs at the start of every call including retries. Otherwise a retry after one switch could never switch again.

onFindDevice calls BLEManager.stopScanDevices() before it compares the address. Any unrelated device that shows up first ends the scan, and the real watch is never found. Moving the stop inside the matching-address branch fixes this. The scan callback is already unregistered only in that branch, so the two now agree. A possible timeout on scanning, if one exists elsewhere, still covers the case where the watch never appears.

In onConnectFailed, step 3 unregisters the connect callback but reports nothing, so the caller waits forever. Once the callback is gone nothing else will resume the upgrade, so it should call onUpgradeFailed with FailReason.OTHER. Earlier steps stay as they are, since they keep the callback registered and can still reconnect. Tests should cover these cases. A retry after failure must unzip and resume at the stored step. Two OPERATION_FAILED events in one attempt must switch steps only once. The completion path must call onSuccess and remove the DFU listener. A non-matching device found during scanning must not stop the scan. A connect failure at step 3 must end in exactly one failure callback.